The Robolectric activity tests, including the ProfessionalActivity test, build their launch Intent through androidx.test's ApplicationProvider. That ties them to the androidx test-core library. The tests should get their application context from Robolectric alone, so they build and run with only Robolectric on the test classpath.

Right now savesANewPerformerUnderTheApplication creates its Intent with ApplicationProvider.getApplicationContext(), adds the "mainId" extra "qual-43", and hands it to Robolectric.buildActivity(...).setup(). That is the only use of androidx.test in the file. The tests already depend on Robolectric for buildActivity and shadowOf, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without the extra library. Importing it means the androidx.test.core import can go. I'd rather make that swap than add or keep the test-core dependency just for one call. The Intent constructor only needs a Context, so passing the Application is fine, and the extras and assertions stay exactly as they are.

The same pattern appears in the sibling activity tests, such as TheaterInfoActivityTest, BaseInfoActivityTest and ManagementInfoActivityTest. Each needs the same import and call change, or the dependency can't be dropped. The existing test is enough to check this: the activity should still launch with its mainId extra and save the performer under the application. Nothing new needs to be pinned down.